The onboarding question factories do not agree on how to build a question. The cycle, weight, pregnancy-planning and cycle-impact factories each call OnBoardingQuestion with their own parameter names, and several import it from a bare `question` package. The result is hard to read and probably does not build against one model. I want a single OnBoardingQuestion under the app's onboarding package, with one set of clear names for answers, exclusive answers, step, title and subtitle. Every factory should use it. Each question must keep its answers, order, analytics labels, step and texts exactly as they are.

Right now the cycle question factories (dischargeQuestion, discomfortQuestion, whyTrackCycleQuestion, feelAboutPeriodQuestion, doctorConsultQuestion) build OnBoardingQuestion from the `question` package using the names options, singleOptions, onboardingStep and questionTextId. The sibling factories use other names for the same slots. Pregnancy planning uses answerOptionsWithText, questionTitleId, badgeResourceId and questionSubtitleId. The cycle-impact questions use conflictingAnswers and titleId. These cannot all match a single constructor, so the call sites have drifted apart. Anyone reading one file learns nothing about the others.

The fix is to define the model once, in app.onboarding.question, as an open Serializable class. Its slots are answers, exclusiveAnswers (nullable), step, titleRes, and optional subtitleRes and descriptionRes that default to null. Then every factory gets moved onto those names. I'm picking one vocabulary rather than adding secondary constructors or aliases for each old spelling. Aliases would keep three dialects alive and leave the ambiguity about what "singleOptions" or "conflictingAnswers" means. "exclusiveAnswers" says what the list does: picking one clears the others. The badge slot that pregnancy planning passed as null everywhere has no counterpart in the new class, so those arguments just go away.

In this file the change is mechanical, but a few details need care. The comment on dischargeQuestion already says null and emptyList() for the exclusive list are distinct, so dischargeQuestion, feelAboutPeriodQuestion and doctorConsultQuestion keep null and whyTrackCycleQuestion keeps emptyList(). The "Do Not Bother" option in discomfortQuestion appears in both answers and exclusiveAnswers with the same resource and label, and both entries have to survive unchanged. The factories here pass every argument by name and in varying order, so order doesn't matter. The cycle-impact file mixes named and trailing positional nulls, though. There I need the positional nulls to land on subtitleRes and descriptionRes, which they do if titleRes stays fourth. No subtitle is passed in this file, so the default null applies.

Other things need a look. The new class types its lists as AnswerOption2, while these factories construct AnswerOption and EmojiAnswer. I need to confirm those are assignable to AnswerOption2 before I trust the build. EmojiAnswer's constructor in the weight file now takes answerRes, while AnswerOption calls here still use androidStringId. I should check whether AnswerOption is meant to be renamed too or stays as is. Everything that reads the old properties also has to switch to the new names: fragments, view models, analytics, and anything reading the question back out of fragment arguments. That includes any code that read badgeResourceId.

Because the class travels in fragment arguments as Serializable, moving its package is a risk. Anything that persisted or compared serialized instances by class name could break, and that needs checking. The answer types it holds probably also need to be Serializable for argument passing to keep working.

A test should call each factory and pin down a few things. It should check the step and titleRes. It should check the answers in order, with their resource ids and analytics labels, for example that the explore resource still maps to "Mostly love". It should check exclusiveAnswers as null versus empty exactly as today, and subtitleRes as null. It should also confirm that two calls return distinct instances, since callers rely on not sharing option lists. A round-trip through serialization would cover the fragment-argument path.